The helper names used for network calls in the store and item screens are misleading. The call that builds the request target is named as if it signs something. Callers reach the HTTP client through a generic accessor. Logging goes through a method whose name doesn't say which level it writes at. Call sites should say what they do, so the code is easier to read and maintain. Request behaviour must not change.

Each screen builds its request the same way. It calls SignUtil.sign("") to get the string handed to post as the target, fills a RequestParams (a com.a.a.a.ak in ItemDetailActivity) with appSecret, list type, loadedNum and so on, then posts via HttpManager.getInstance(). The string from sign is used as the request address, so a name like getInterfaceUrl fits what it returns. getInstance is being used purely to reach the client that performs post, and getHttpClient says that directly. The same goes for LogUtil.log, which I'm renaming to info in ItemDetailActivity so the log level is explicit.

I'll rename these at the helper level and update every caller together: this activity's loadBodyRunners and requestBodyRunners, StoreAssessmentActivity, StoreBodyRunnerDetailActivity, ItemDetailActivity and the remaining callers elsewhere. I'm not leaving the old names as aliases, because two names for one thing keeps the confusion alive. Parameters, handlers (StoreBodyRunnerLoadHandler, StoreBodyRunnerListHandler) and the finishRefresh call stay exactly as they are, so behaviour should be identical. I still need to confirm in SignUtil and HttpManager that the renamed methods keep the same signatures and return values. A build will catch any caller I miss. A check worth pinning down is that getInterfaceUrl("") returns the same string sign("") did, and that getHttpClient hands back the same client instance.